The MediaScanner class is hard to read because some names say the wrong thing. The MediaDatabase it receives is called a "listener" even though it is the database the scanner works with. The flag that records whether any mount entries were read has a vague name. There is also some needless casting and parenthesising in the timing log and the extension check. I want these names and expressions cleaned up so the code says what it means, with no change in behaviour.

Today MediaScanner keeps its MediaDatabase in a field named `listener`, and the constructor parameter has the same name. Nothing in the constructor treats it as a callback, so the name misleads anyone reading the class. In the removable-storage detection, a local boolean `fetcher` is set to `devices.size() > 0` after the mount entries are read. It then decides whether to walk the devices list. The name says nothing about that. The "Finished" log line wraps `(millisEnd-millisStart)` in a float cast, divides it by `1000.0f`, and casts the result to float again. Dividing a long by a float literal already yields a float, so the casts do nothing. The extension helper has an extra pair of parentheses around `pos != -1`.

My plan is to rename the field and parameter to `database`, rename the local to `mountsRead`, and simplify both expressions. I am keeping it to renames and not reworking the mount-parsing logic. That is riskier and is not what is being asked. The simplified division gives the same float value, and the string concatenation stays in the same order, so the log text stays the same.

The field is package-private, so other code in the same package may read `listener` directly. I still need to search the project for such uses and update them too. Any uses of `listener` inside MediaScanner beyond the constructor also need updating. Existing tests of scanning and extension parsing should pass unchanged. It is worth pinning down that the extension helper still returns the substring after the last dot and handles names without one as before.